The login data classes have misleading names: the login repository is called a dialog click listener, the remote login source is called a permissions helper, and the persistent cookie holder is called dialog utils. The names should say what each class does, with the dependency wiring kept working.

Today the app module registers RxPermissionsHelper as a single, and that class is really the login remote source: its suspend login call goes to the API and wraps the answer in LoginResult. DialogClickListener takes it as loginRemoteDataSource and is in fact the repository LoginPresenter depends on. It is registered by invoking a definitions-package DialogUtils with the scope and params and then casting the result. That DialogUtils is probably a different thing from the object named DialogUtils that holds the cookie persistor and the cookieJar ApiProvider uses. I will rename them to LoginRemoteDataSource, LoginRepository and CookieStore, then update LoginPresenter, ApiProvider and ContainerTest.

For the wiring, I'll follow the style the module already uses for SingleDefinition and the others: an object LoginRepositoryDefinition that resolves the unqualified LoginRemoteDataSource from the scope and does not forward params. That removes the cast. Any other callers of the old names still need a check. The test should pin down that the LoginRepository Koin resolves is the same instance LoginPresenter receives.